When a job detail is opened online, it is cached in one folder. The offline detail screen reads from a different folder and expects a different shape, so a job that was just viewed online is still missing offline. Cached details should land where the offline screen looks, in the form it can read, so recently opened jobs stay available without a network.

In EvJobDetailDao, the JsonDBProxy methods cache under "elev/order/detail". The static helpers use "elev/order/details". The class comment already says these are separate folders, which is the root cause. I point cacheDir at "elev/order/details" so both paths share one folder, and I rewrite the comment to match. Renaming the helpers' folder instead would orphan whatever is already stored offline, so I align the proxy with the reader. Files still key on orderId, and a null or empty orderId still returns null before anything is written.

The folder alone isn't enough. The proxy writes the whole server reply, but the offline reader parses the bare detail, so I store JSON.parseObject(json).getString("data"). The method still returns the full json, so online callers see no difference. I haven't settled what happens when json isn't an object or has no data field; that still needs a look. The JsonDBProxy import probably has to follow the interface to com.calsalia.fm.cache. A test should write through the proxy for an orderId, read the file back through the offline helper, and check that the content equals the reply's data field.